Several names in DateUtils mislead readers. secondToDate's parameter is called second but holds milliseconds, and a local in the relative-time code is misspelled past_mimillis. The names should say what the values are, so callers stop passing seconds by mistake.

In DateUtils, the relative-time method copies the past date into a Calendar and keeps its millisecond value in past_mimillis. That name is a typo and also breaks the camelCase used around it. It then divides the difference from lCurrentTime by 1000 to get lInterval in seconds. secondToDate takes a parameter called second, but hands it straight to setTimeInMillis. A comment admits the name is wrong, and the javadoc already says it formats a millisecond timestamp. I'm renaming the local to pastMillis and the parameter to millis, fixing the @param tag and trimming the comment.

I'm deliberately keeping the method name secondToDate, because renaming a public method would force every caller to change. Renaming a parameter or a local changes no behaviour and no signature, so other callers need no edits. Other files get the same kind of naming cleanup. A test can check that secondToDate(7200000L) gives the default-zone HH:mm:ss string for that instant, and that a past date two hours back still gives "2小时前".